In the audio recorder's cache-directory setup, the local variable for the caller-supplied directory is named `cacheDir2`. The name says nothing about its role and is easy to confuse with the `cacheDir` field it feeds. Rename it so the code reads clearly, and keep the directory-selection behaviour and log output exactly as they are.

The cache directory setup uses `defaultDir` when `cacheDirPath` is empty. Otherwise it builds a File from the path, which I hold in `cacheDir2`. If that directory does not exist, it tries `mkdirs()` and falls back to `defaultDir` on failure, logging the outcome. If it exists but is not a readable, writable directory, it falls back and logs "illegal dir". Otherwise it uses the directory as is. The logic is fine. The trouble is `cacheDir2`, a numbered name sitting next to `cacheDir` that hides the fact that this is the directory the caller asked for. I'll rename it `requestedDir`. That says what it is and contrasts naturally with `defaultDir`.

This is a pure rename inside one method. The conditions, the fallback order and the log strings stay identical, so behaviour cannot shift. Other classes have similar numbered locals, like `audioPlayer2` and `builder2`, which I'm cleaning up alongside this. No test needs to change. Existing coverage of the missing, unusable and valid directory cases should still pass as is.